The walk-through run registers a courier, logs in and goes straight to the drawer, so the personal tab and every screen behind it go untouched. That covers the refresh, the profile with nickname and avatar, the balance, recharging with Alipay and WeChat, and the bills. A real bug sits there too: after a successful pull-to-refresh on the personal tab, the content stays pulled down instead of folding back. The run should use these screens the way a courier would and print what each one shows. The refresh should settle back once the data arrives, with tests that pin this down.

Right now `Start` builds the app against the backend server, registers, shows the login screen, logs in and then toggles the main drawer. Nothing visits the personal tab. The tests already reach some of it: `PersonalTest` checks the balance numbers and `BillTest` pages through bills with its own private `scrollToEnd`. But the pull-down on the tab is never driven. When I trace it, `MainActivity.finishRequest` handles action 2 only by calling `personalFragment.onLoadingFinished(success)`. Nothing tells the `SmartRefreshLayout` with id `refreshLayout` that the refresh is over, so its inner `ScrollView` keeps a non-zero translation. On success I need to finish that layout. The method that does it is named `m()`, which is unclear as a name, so I'll leave a short comment saying it folds the refresh back. I'm limiting this to success, because on failure `onLoadingFinished(false)` is the only thing that runs and I'm not changing that path.

For the walk-through I'm adding one step right after `logIn` that drives the whole personal area in order. It pulls to refresh and waits for the translation to return to zero. It opens the profile, sets the nickname through the dialog and waits until `userInfo` carries the new name. For the avatar it grants the storage and camera permissions, catches the pick intent and hands back a small generated PNG, then waits for an avatar URL. It opens the balance and refreshes it through its `OnRefreshListener`. It recharges 100 with Alipay and 50 with WeChat, then makes nine more Alipay attempts so there are enough bills to page through. Last comes the bills screen: it pages to the end, then walks the type spinner through income, expense and all.

Three pieces of that are useful outside the run: a finger pull from the top of a view, scrolling and laying out a `RecyclerView` at a fixed size, and a one-colour PNG. I'm making them public static on `Start` rather than copying them into each test. `BillTest`'s private scroll then just delegates, `PersonalTest` reuses the pull, and a new avatar test in `ProfileTest` reuses the PNG. The pull sends a down event, three moves and an up through `dispatchTouchEvent`, then idles. That is closer to a real gesture than calling the refresh listener directly, and it's exactly the path the bug lives on.

Timing needs care. The Alipay SDK answers with a toast, so I reset `ShadowToast` before tapping next and wait for a new toast. Otherwise the previous answer would satisfy the wait. WeChat gives no toast because no WeChat app takes the request. There I wait until the server's last order for the phone differs from the Alipay one, compared with `equals` since it's an `Integer`, and then idle a while. Both orders should still report status 0, meaning unpaid. That makes eleven orders in total. The bills list should show 10 rows first, probably one page, and 11 after scrolling to the end. Income should show the empty view. For expense I only idle and print, since I don't want to assert anything I haven't reasoned out.

`PersonalTest` gets the real check. It pays an order of 10 and pulls down. While the pull is in progress it asserts the `ScrollView` translation is above zero, then waits for "10.0 元" and asserts the translation is back at exactly 0. The balance expectations after that shift by the 10: "10.0" and 200 messages, then "30.0", 600 messages and "30.0 元" after the second payment of 20.

`ProfileTest` should check three things about the avatar. The pick intent is `ACTION_GET_CONTENT`. The saved URL starts with the user-avatar path for that user's id. The bytes served back at that URL equal the PNG that was uploaded.